The list paging code is hard to read and maintain. It implements an interface from com.c with single-letter method names (a, b, c), and the class comment has to explain what each letter means. The paging callbacks should implement the paging library's readable API, so that the methods say what they do and the classes stay consistent across the fragments.

RelatedPaginationCallback implements com.c.b_2. a() fetches the next page of related tracks when the cached RelatedResponse has a next URL. b() returns the loading flag, and c() always returns false. The names are opaque, so the Javadoc has to map b and c to their meaning. The same interface is used by GenrePagingListener and by the anonymous listener in SearchFragment. The fragments also wire paging through com.c.a_2.a(...).b().a(4), and what that call chain does is just as unclear.

I will implement Paginate.Callbacks and rename the methods to onLoadMore, isLoading and hasLoadedAllItems, keeping the bodies as they are. I will not add a local wrapper interface with clear names, because that would be another layer over the same library. This rename has to happen in every class at once. That includes the fields typed com.c.b_2 in RelatedFragment and GenreResultsFragment, and each call site becomes Paginate.with(...).setLoadingTriggerThreshold(4).build(). The comments also need to use the new names. A test should check that isLoading() reflects the flag while a page loads and that hasLoadedAllItems() stays false.